When writing a dataset to a SQL table with the bad-data behavior set to discard cell or discard row, bad values are not handled properly. A discarded cell does not end up empty, and a row marked as discarded is still sent to the database. This matters most when the database does not support batch updates. The failed-row, failed-cell and total-row counts are also not kept for that path. Discarded cells should be written as empty, discarded rows should never reach the table, and the counters should be accurate.

Right now, when a cell cannot be converted and the behavior is DISCARD_CELL, the loop only sets rowHasFailedCells. Nothing gets bound to that parameter index, and val keeps the bad value, so the SQL-string path in rowCols still tries to render it. I will call dialect.fillWithEmpty on the parameter and set val to null, so both the prepared-statement path and the literal-SQL path get an empty value. For DISCARD_ROW the loop breaks with rowFailed set. The partially filled rowCols is still added to rows, though, and in the non-batch branch executeQuery runs no matter what. The fix is to skip rows.add when rowFailed is set, and to skip executeQuery for a failed row in the non-batch branch.

In the single-row path I also update failedRows, rowsWithFailedCells and totalRows. The batch path probably keeps these counts elsewhere, and that is worth confirming so nothing is counted twice. ps.clearParameters must still run after a failed row so stale bindings don't leak into the next row. Because failed rows are now left out of rows, the literal-SQL executor can see an empty list and would build an invalid INSERT, so it should only run when rows is not empty. Tests should pin down three things: a discarded cell is written as an empty value, a discarded row never reaches the table, and the counters come out correct with batching both on and off.